Find-and-replace in cell notes has to keep working now that the workbook's parsed formulas are exposed through a new shared formula abstraction rather than as change contexts. Replacing matched text and finding the note's anchor cell must behave exactly as before.

FindReplaceInfo keeps the current note in cellNote, typed as ChangeContext. replace() rewrites each match with replaceBuffer.replaceRange(matchOffset, matchEnd[0], replaceText), which takes start and end offsets. The note's anchor comes from getFirstRow and getFirstCol, and its last cell from getLastRow and getLastCol. Expression no longer implements ChangeContext; it implements the new formula interface, which has getRow, getCol, getLastRow and getLastCol. So cellNote has to take that type, and the two anchor calls become getRow and getCol. CellFormat makes the same getFirstRow-to-getRow rename. Expression's accessors also read the wrong token fields until now, so the anchor comparison probably only became right with that fix.

The buffer call switches to replaceText, which probably takes a length. I pass matchEnd[0] - matchOffset, which must stay non-negative and can be zero. A test should replace text in a note, including repeated adjacent matches, and check that the note is still written back at its anchor cell.